In the form editor dialog, inserting a component and deleting a component each carry their own copy of the "you must select a component" check and error popup. The two copies can drift apart in wording or behaviour. I want one shared selection check, so that both actions warn the user in the same way when nothing is selected and the list stays unchanged.

Right now both the insert method and deleteComponent read componentList.getSelectedIndex(). If it returns -1, each shows the same JOptionPane error dialog, "You must select a component from the list." with title "alert", and then returns. The duplication is the only problem. Behaviour is correct in both places, but any later change to the message, the parent component or the dialog type would have to be made twice.

I'll pull this into a private helper, getSelectedIndex(), in FormDialog. It returns the list's selected index and shows the error dialog as a side effect when that index is -1. Both callers then shrink to "if the index is -1, return" before doing their own work. I keep the dialog inside the helper rather than returning a boolean or throwing, because callers need the index anyway and the -1 sentinel already matches what JList gives back. The message text, title and null parent stay exactly as they are. A test should check that insert and delete with no selection each show the dialog once and leave components untouched, and that with a valid selection delete removes exactly that element and refreshes the list.